The tag-details map screen refers to its reactive subscription holder, its observable operators and its image loader through short, unclear names such as rx.i.b_2, rx.c.b_2, rx.c.f_2 and com.f.b.t, with single-letter methods a, b and d. These do not match the public APIs of RxJava 1 or Picasso, so the screen is hard to read and does not fit the rest of the app, which is moving to the real library names. I want the screen written against the documented library classes and methods, with unchanged behaviour: the same streams subscribed, the same filtering, the same image loading.

Today the activity injects two holders typed rx.i.b_2, named subscriptions and tagSubscriptions. It adds work to them with a one-argument a(...) and empties tagSubscriptions with a no-argument a(). On the observables from the presenter, the tag and the location permission manager, it calls d(...) with anonymous rx.c.b_2 callbacks and b(...) with rx.c.f_2 predicates. The custom tag image is loaded through t.a(this).a(image).a(new CircleTransformation()).a(tagTypeImageView). The meaning of each call can only be worked out from context, and the contract interfaces and sibling classes are being moved to rx.Observable and the standard RxJava 1 types. So this screen has to follow, or its signatures stop lining up with FindMateMapContract.

I map each call by what it plainly does. The holder type becomes rx.subscriptions.CompositeSubscription, and its one-argument a becomes add. A d taking a one-argument callback becomes subscribe with rx.functions.Action1. A b taking a predicate that returns Boolean becomes filter with rx.functions.Func1. Both filter sites, in subscribeToTagPosition and in the location stream in bindTag, return isPresent(latLng), which is latLng != null. The comments saying that null values never reach moveMarkers or updateUserPosition still hold for these two streams, though updateUserPosition is also called unfiltered from presenter.observeLocation() and with the tag's getLocation(). For the image, the chain reads as context, then source, then transformation, then target view, so it becomes Picasso.with(this).load(...).transform(new CircleTransformation()).into(tagTypeImageView).

The delicate case is the no-argument a() on tagSubscriptions at the top of bindTag. It must become clear(), not unsubscribe(). bindTag drops the previous tag's subscriptions and then adds new ones to the same holder straight away. clear() unsubscribes the existing entries and leaves the composite usable. unsubscribe() would mark it as finished, so every later add would be unsubscribed at once, and the second bound tag would silently receive no updates. The screen would look fine the first time and break on rebind, so this choice decides whether the screen works.

I keep the callbacks as raw Action1 and Func1 with Object parameters and the existing casts to ObservableTagDetails, TagNotification, Boolean, LatLng, RangeState, BatteryState and Date. Making them generic now that the contract returns typed Observables would be neater. But it widens the edit and mixes a renaming with a typing cleanup, and the typed overloads already inside the anonymous classes keep working either way. The calls that subscribe to observeLocation without keeping the result also keep their current shape here.

Beyond this file, whatever provides the injected holders has to provide CompositeSubscription rather than the old type. That probably lives in a DI module and still needs a look, as do any tests that mock these fields. The presenter and permission manager need to return rx.Observable, which the contract interface already declares. The same renames run through VehicleImageLoader, BenderVehicleImageActivity, LocationSourceBase and GearSocketController, so I keep them consistent rather than leave a mix of names.

The first check is that the module compiles against the real RxJava and Picasso artifacts. Beyond that, a test should bind one tag and then a second. It should check that emissions from the first tag's observables no longer update the screen, and that the second tag's range, battery, location, last-seen and alarm streams do. That pins down clear() over unsubscribe(). It should also push a null LatLng through observeTargetLocation and the tag's location stream and confirm that the marker handlers are not called. A non-null value should still move the markers.